The home-screen UI tests in HomeJobsTest repeat the same inline expression, about half a dozen times, to find the view a finger on a given text actually reaches. That expression walks up the parents until one has a click listener. The duplication makes the assertions hard to read, and a change to how "the tapped view" is found would have to be made in every copy. The search-tab test also looks up its HomeSearchFragment twice with the same cast. I want one clear, named way to express this in the tests, with unchanged behaviour.

Today each test that taps or reads a row finds a TextView by its text. It then turns that into the view a user's tap lands on by writing generateSequence(it as View) { v -> v.parent as? View }.first { v -> v.hasOnClickListeners() } inline. This happens for the children's-book cell, the content row that opens DetailFragment, the All category on the Search tab, the "항구" keyword, the "조용한 항구" search result, and the e-book row on the EBOOK page. Every copy is identical, but each one is long enough that the real point of the line, "the thing the finger hits", gets lost.

I'll add one private helper next to views(v), called tappable(v: View): View, with a short doc comment. It runs the same sequence from v up through parents cast as View and takes the first one with hasOnClickListeners(). Each call site becomes .let(::tappable), or a direct tappable(...) call. A plain function reference fits the existing .let chains without changing how they read. I'm choosing a private function over an extension property because other helpers in this class, like views and texts, are private functions. That keeps the style consistent.

The semantics must stay exactly the same. first throws NoSuchElementException when no ancestor has a listener, as the inline version did. That is the right failure for a test: the text is there but nothing is tappable. The sequence includes v itself, so a TextView that has its own listener is still returned directly. The walk stops when parent is no longer a View, which means at the ViewRootImpl. That matches the old behaviour too.

The All-category call site needs care. The old code wrote allCategory() as View, and that cast throws if the lambda returns null. With the helper taking a non-null View, I'll write tappable(allCategory()!!). This still fails loudly on null, with a NullPointerException just as the cast threw. That is acceptable, since run.settle has already waited for allCategory() to be non-null. Separately, that test computes fm.fragments.last { it is HomeSearchFragment } as HomeSearchFragment twice: once for binding!!.cardView and once for requireView(). I'll store it once as searchTab and derive both bar and tabView from it. The fragment manager state does not change between the two lookups, so the behaviour is the same.

Nothing outside this test class changes. The helper is private, and the assertions, settle conditions, screenshots and performClick calls all stay as they are. Only the expression that finds the target view is replaced.

No new test is needed. The existing tests already pin the behaviour down: run.seen on the found view must equal or contain the expected text, and performClick must lead to a Detail fragment or to a recorded search for "항구". If the helper walked the parents incorrectly, those assertions would fail. So the existing suite passing with unchanged assertions is the check that this is purely a refactor.